Nothing checks that an address saved from the map survives as the order's chosen delivery address. A user sets home (家) on the map from the common-places screen. That entry has no phone and no room number. The user then picks it in the address list opened from the order screen. After the app restarts and the list opens again, 家 should still be the checked row, and no other row should be checked. This path mixes map-created addresses with the saved selection, so a regression could go unnoticed. It needs a test that pins it down.

The address-list tests open `ChoiceBuyerInfoActivity` through `BuyerInfoManager.startChoice`, the same way the order and product screens do. `openList` then waits until the list adapter holds exactly 2 rows, the two addresses the stubbed server returns. That count is hard-coded. A scenario that first creates a third address on the server cannot reuse the helper. So I keep `openList(from)` as a wrapper that passes 2, and add an overload that takes the expected count. The existing tests keep their meaning.

To create 家 the way a user would, I go through the real screens. I start `SetCommonAddrActivity` with a city name and an empty `addresslist`, then click the home layout. I build `ChangeLoactionActivity` from the intent it starts. I wait for the title option to become visible, click it, and wait for the map screen to finish. The map needs a location. I fix one with `LocationClient.setFixedLocation` on a Zhengzhou `BDLocation`, and call `NearbyViews.openCities()` beforehand; that call probably makes the city data available. Both are global state. An `@After` method clears the fixed location and calls `NearbyViews.settle()`, so nothing leaks into other tests and no background work is left running. I still need to confirm that `settle` is the right teardown call for that helper.

After the save, the list opened with request code 2 should hold three rows, and row 2 should be named 家. I click that row and expect the activity to finish. That much matches the existing pick test, but here the picked address is the sparse one with no phone and no room number. If the stored selection or the later check-mark matching depends on fields beyond the id, this is probably where it breaks.

The restart is the awkward part. `BuyerInfoManager` is a singleton and keeps the current choice in memory in a field named `buyerInfo`. After a real process restart that field is empty, and the manager has to read the saved address back. I could add a reset method to the manager, but that puts test-only API into production code just to fake a restart. Recreating the singleton has no supported route either. Nulling the private field by reflection reproduces the cold state. It also leaves the persisted storage in place, and that storage is exactly what I want the reopened list to read from. The cost is that the test is tied to the field name, which is acceptable for a test.

The assertions on the reopened list check the real check-mark views. The `R.id.check` view in row 2 must be `VISIBLE` and the one in row 0 must be `INVISIBLE`. Checking the other row matters. A bug that marks the first row by default, or marks every row, would otherwise still pass. I build each row through `getAdapter().getView` rather than relying on attached children, because Robolectric may not lay out the list.

No production code changes here, so the test documents current behaviour. If it fails, the fix belongs in how the selection is persisted or matched, not in the test. The test must cover the map-created address, a pick from the order source, the in-memory state cleared, and exactly one checked row after reopening.